The mobile ID card loader still uses the old location and auth helpers: the activity cast to HasLocationMixin with its requester, getGuid, BasicAuth.buildAuthHeader, AllPointRewardsApplication.mInstance, and the older call forms of getLoggedInUserKey and getRetailerName. Other screens are moving to the current APIs. This loader should follow them so the module builds and all card loading works the same way.

Right now loadMobileIdCard casts the activity to HasLocationMixin and takes its requester. It calls getGuid() on it, turns that into a Single, and in flatMap builds the cards request. That request uses AllPointRewardsApplication.mInstance.apiClient, BasicAuth.buildAuthHeader, and the function-call forms getLoggedInUserKey(activity) and getRetailerName(activity). The sibling loadCards and several activities and fragments are moving to the newer surface: ActivityLocationSource exposing locationMixin, askLocation(), a top-level buildAuthHeader, the getInstance() accessor, and the retailer and user-key helpers called as extensions on the activity. This file has to match, or it stops compiling against the updated helpers.

I keep the flow as it is: resolve the location value, turn it into a Single, then call getCards with the same argument order and the "MOBILE_ID" type, and wrap the call in withConnectivity. One thing I leave alone: credentials here are still read inside flatMap, while loadCards reads them up front. The cast now needs any activity that reaches this loader to implement ActivityLocationSource. That probably matches the activities already updated, but the callers still need checking. A test should confirm that the value askLocation produces is passed as the guid argument, and that the auth header and retailer name come from the activity's preferences.